The project's date helper class is named DateUtils2. The "2" suffix says nothing and makes call sites read oddly. I want the class known simply as DateUtils, and every caller updated. Day-comparison, expiry, formatting and day-period behaviour must stay exactly as it is now.

ShortcutUtil calls DateUtils2.isSameDay in two places. The first is in the reset logic: it reads SHOW_TODAY, and if that date is not today, it clears SHOW_TIME back to 0. The second is in isShownToday. Other callers are SkinControl (formatDate), FullServiceController (isExpired) and PicturePreViewActivity (formatPatternLocale and getDayPeriodText). The helper class also calls its own formatPatternLocale by qualified name. I am renaming the class itself, not adding a wrapper or alias. A leftover DateUtils2 shim would keep the confusing name alive. Every reference gets updated together, including imports and self-references inside the class.

One risk is that Android also has an android.text.format.DateUtils. Any file that imports it alongside ours would hit a name clash, so I still need to search for that. Reflection, proguard rules or string references to the old name also need a look. Tests should confirm nothing changed in behaviour. isSameDay with a stored 0 must still report "not today". isExpired must still treat a non-positive timestamp as expired.